Every device-driven test class repeats the same scaffolding. Each declares the Robolectric runner, a `Device` field, a setup that creates it, a teardown that stops it, and often its own copy of the seed provision code string. This makes it easy for the classes to drift apart. The wanted outcome is one shared place for this, so new test classes get a fresh device per test and the same provision code without copying anything.

Right now `CoreRulesTest`, like `CoreJobsTest`, `StartLoginHomeTest`, `AttendanceTest` and the others, runs under `RobolectricTestRunner`. Each creates a new `Device` in a `@Before` and calls `device.stop()` in an `@After`. `CoreRulesTest` borrows `CODE` from `CoreJobsTest`, and most of the rest hard-code the same UUID. I'll move the runner annotation, the `device` field, its setup and stop, and `CODE` into a common base class, `DeviceTest`, in `com.ralbenix.base`, and have each test class extend it. I prefer a base class to a JUnit rule here because the tests use `device` and `CODE` as plain inherited names, including static helpers like `openCheckIn(Device)` that read `CODE`. That means the base needs `CODE` to be static.

`CoreRulesTest` is the odd one. It still has its own `@After` that resets `ConnectionConstants.FERRET_VERSION` to "2.3". I keep that method but drop its `device.stop()`. JUnit runs a subclass's `@After` before the superclass's, so the version is reset and the device is then stopped by the base. The method keeps the name `tearDown`, so I have to check that the base names its teardown differently. Otherwise this one would override it and the device would never be stopped. `DEMO_CHURCH` still comes from `CoreJobsTest`. To confirm the move, the existing tests should pass unchanged.